SmartPad command classes set their lifecycle state with bare integers: 2 once a command is sent, 4 when it completes successfully, and 5 when it fails. Someone reading the firmware-version command, or any of the others, has to know this numbering by heart to follow what a handler does. The numbering is also easy to mistype, and it is hard to search for. The state transitions should read by name in every command, with exactly the same values and the same order of state update and callback as today.

In GetDeviceFirmwareVersionCommand, onResponse sets state 4 before calling onDeviceFirmwareVirsionReceived, for both the BLE and the MCU firmware types. It sets state 5 before calling onError in three cases: when the version fails to decode, when the firmware type is unknown, and when the response is too short. onCommandSendFailed sets 5 and onCommandSent sets 2. The numbers themselves are not the problem; the problem is that they are opaque. The other commands (GetDeviceDateCommand, SetDeviceNameCommand, GetESN, GetFilesCountCommand and the rest) repeat the same literals, and some carry comments such as "sets state 5" only to explain them.

I will replace each literal with a named constant: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I'll reference them unqualified, so they probably need to be declared on SmartPadCommand or one of its ancestors, and I still need to check what exists there. Their values must stay 2, 4 and 5. Whatever reads the state probably compares it against those numbers, so changing the values would silently break that code.

I could introduce an enum instead, but that would change the signature of setState and every reader of the state, which is more than a readability fix calls for. The order also has to hold: the state is set before the callback, and GetFilesCountCommand's comment relies on that. In every command I'll rewrite the comments that quote numeric states, and I'll drop comments that only explained the number. A test should drive this command through a send, a BLE response, an MCU response, an undecodable version, an unknown type, a short response and a send failure, and check both the final state value and which callback fired.